The docs list item menu callback in DocsItemConvert still uses Java-style getter and setter calls on the bottom dialog and on AppBean. These no longer match the Kotlin property-style API used elsewhere. The callers need updating so the project builds, and the login redirect for unauthorised users must keep working.

In DocsItemConvert, the menu handler shows the list bottom dialog and then calls setDialogInterface with an anonymous BottomDialogInterface. Its okClickLogic checks AppBean.getUserAuthorization() for emptiness and AppBean.isInternationVersion() to pick the login screen. The same pattern in DocsPPTFragment, SearchDocsItemConvert and TabRecentlyFragment is moving to Kotlin properties: dialogInterface, userAuthorization and isInternationVersion. That suggests those declarations became Kotlin properties, so the old call forms probably no longer resolve here. I'll follow what the sibling files do. I assign dialogInterface directly after show() and read userAuthorization and isInternationVersion as properties. I won't add compatibility getters, because that would keep two spellings alive.

Behaviour should not change. The listener is still set after show(). An empty authorization still drops the action and goes to LoginInternaActivity on the international build, otherwise to the other login screen. A quick check should confirm that the login redirect happens when the user is logged out and that the action runs when logged in. Other callers of these accessors probably need the same edit.